The PTZ settings screens in the newplay ptzsettings package still pull DevSetCallBack from the newplay bean package and expect CruisePresetBean locally. These types now belong to the play2 packages. The screens should compile against the play2 versions, so both modules share one definition instead of drifting apart.

This file, like the other screens in the newplay ptzsettings package, imports DevSetCallBack from com.dratelor.newplay.bean. It uses CruisePresetBean with no import, which means it resolves from its own package. Both types are probably being consolidated under com.dratelor.play2, next to DevConfig and DevSettingsAdapter, which the file already imports from play2.devsettings. Once the old copies go away, any file that still points at them stops compiling. So I switch the DevSetCallBack import to com.dratelor.play2.bean and add an explicit import of com.dratelor.play2.ptzsettings.CruisePresetBean.

I am not keeping type aliases or wrappers in newplay. A single source of truth avoids two incompatible callback types crossing module boundaries. The same edit goes to every ptzsettings file that touches these types, including CruiseLineBean. Some files still need a check for leftover references, such as layouts or code that constructs the bean reflectively. The main test is that the module builds. Beyond that, the callbacks delivered by DevConfig should still reach these screens with the same type.